The nested helper classes in PlayableAdsController each carry an empty private no-argument constructor that does nothing. This adds noise and can make the compiler generate synthetic accessors for outer-class instantiation. Clean these out so the inner classes are simpler, while keeping behaviour identical.

ChromeClient, JavaScriptInterface and PlayableAdsWebViewClient each declare an explicit private constructor with an empty body. None of them takes parameters or initializes anything, so each one only restates the default constructor. Because the constructors are private, the enclosing PlayableAdsController probably reaches them through compiler-generated synthetic accessors when it creates these objects, which is extra bytecode for no benefit. Deleting the constructors lets Java supply the implicit default constructor. For a private nested class that default gets the class's private access, so nothing outside the outer class can start building these objects.

I am only deleting these constructors. The onConsoleMessage logging, the @JavascriptInterface methods such as openStoreUrl, and the shouldOverrideUrlLoading delegation all stay as they are. I still need to check that every place the outer class instantiates these classes uses the no-argument form, which it must, since that is the only form that exists today. A quick check that the web view still loads, logs console output and fires openStoreUrl is enough to confirm behaviour hasn't changed.